The screen currently gets its default modifier through `Modifier.Companion.a`, a field accessor that other screens no longer use. It is used in two places: the status text padding and the fallback when no modifier is passed. These should use the `androidx.compose.ui.Modifier.Companion` object directly, the same way the other Compose screens now do. That keeps the screens consistent, so they don't break together when that accessor stops being available.

In BradaVioScreen, two places take the base modifier from `Modifier.Companion.a`. One is the padded status text passed to `TextKt.defaultText$default` through `androidx.compose.foundation.layout.f_2.f(..., Dimens.padding)`. The other is the fallback for `modifier2` when bit 1 of `$default` is set. The sibling sections, FreeMinutesSection, DiscountPackageSection and SpendingOverviewScreen, are moving to the fully qualified `androidx.compose.ui.Modifier.Companion` object in the same pass. The `.a` accessor is probably going away, so leaving it here would make this file the odd one out, and it would probably stop compiling.

The fix is to replace both occurrences with the companion object itself. I'll use the fully qualified name rather than rely on the existing import, matching the neighbouring files. The padding call and `Dimens.padding` stay as they are, and so do the `$dirty`/`$default` skip logic and the column arrangement and alignment, so behaviour should not change. Other usages of `Modifier.Companion.a` in the project still need a check. A test only needs to confirm that the screen compiles, and that the status text and the default-modifier path still lay out with the same padding.